The `counterSign` method on `SignerCMS` currently throws a RuntimeException with "NOT IMPLEMENTED", so there is no way to countersign an existing CMS signature. It should take an existing signature and the serial number of the target signer's certificate. It should add a countersignature to that signer, made with this instance's certificate and key, and write the resulting signature to the given stream. If no signer has that serial number, it should fail with a CMSException rather than silently output an unchanged signature. This matters because workflows that need a second party to endorse a signature cannot use the class today.

Right now `counterSign(byte[] signature, BigInteger targetSerialNumber, OutputStream out)` throws a RuntimeException with "NOT IMPLEMENTED", and its javadoc says as much. The rest of the class already signs with `this.privateKey`, `this.x509Certificate` and `DIGEST_METHOD`. It writes its output by reparsing the encoding with `ASN1Object.fromByteArray` and emitting `getDEREncoded()`. Countersigning should follow the same conventions so that output from both paths looks alike.

I'll parse the incoming bytes into a `CMSSignedData` and set up a `CMSSignedDataGenerator` with this instance's key, certificate and digest. Then I'll walk the signer infos. For each signer whose SID serial number equals `targetSerialNumber`, I'll generate counter-signers over it with `generateCounterSigners` and attach them with `SignerInformation.addCounterSigners`. Every signer, countersigned or not, goes into a new list. Then I'll use `CMSSignedData.replaceSigners` to rebuild the structure. I'm not building a fresh signed data from the content because detached signatures have no content to re-sign, and rebuilding would drop the existing signers. Replacing signers keeps the content, certificates and other signers intact.

There are a few edge cases. Matching is by serial number only, not issuer, so two signers with the same serial from different CAs would both be countersigned. That's acceptable for now, and the javadoc should describe the behaviour plainly. If nothing matches, I'll throw a CMSException with a message naming the serial number, since the method already declares that exception. I also need to remember that the countersigner's certificate isn't added to the certificate store here. Validators that look up the countersigner's certificate in the store probably only work when it's already present. In the tests the countersigner is the same "signer" certificate, so that's fine there. The imports for `List`, `SignerInformation` and `SignerInformationStore` need adding, and the javadoc needs rewriting.

A test should countersign a signature produced by the same test PKI, targeting the signer certificate's serial. The output should still validate as an attached signature, and the target signer should carry exactly one countersignature that verifies against the certificate's public key. The test should also check that an unknown serial such as `BigInteger.TEN` raises a CMSException.